The cache sync manager mishandles several things. When items depend on more than one remote sync cache, a touch batch reaches only one of them, so the others may let items expire early. If a sync cache fails to initialize, the error is silently swallowed and the broken cache is kept for every later dependency on that cache id. Clear() leaves remote key registrations in place, and dispose() never stops the background touch thread. I want every sync cache touched, failed initializations and registrations logged and undone, Clear() to end remote registrations, and dispose() to stop the touch thread.

Right now touch() walks _synCaches.values() and, inside the loop, drains _keysToBeTouched under _touchLock for each cache. The first cache that finds keys gets the whole drained batch, and the map is then empty for every later cache, so they get nothing. The comment above the method even says a drained batch goes only to the cache visited when it was drained. With a single remote cache this is harmless. With two cache ids, items synced to the second cache never have their keys touched there. The loop also iterates the live _synCaches map without holding the lock that guards registration, which is _dependenciesStatus.

I'll drain once at the top of touch(). I'll copy the key set and clear the map together under _touchLock, so keys added later still wait for the next round. Then I'll take a snapshot array of _synCaches.values() under _dependenciesStatus and send the same list to each non-null cache, skipping the call when the list is empty. I considered draining per cache into separate lists, but the pending keys aren't tagged by cache, so one shared batch is the only thing that makes sense. Snapshotting the caches also keeps the network calls outside the registration lock.

In AddDependency, a new sync cache is initialized with _userId and _password, and any exception is swallowed. The cache is still put into _synCaches, so every later dependency on that cache id reuses an uninitialized cache. I'll log the error through getNCacheLog(), call RemoveDependency(key, dependency) to undo this key's bookkeeping, and return before the cache is stored. A later AddDependency for the same cache id with a working cache then starts fresh. The catch around RegisterSyncKeyNotifications also swallows failures. I'll log and remove the dependency there too. Whatever follows that catch in the method still needs a look to be sure it behaves sensibly once the dependency is gone. I expect RemoveDependency leaves the key's status as Expired, but I should confirm that against its body.

Clear() calls RemoveDependentItems(cacheId, true, false) for each cache. By the comment in dispose(), passing false for unregisterCallbacks is what disposes and removes the sync cache. So Clear() currently leaves the remote registrations alive while the local state says Expired. Passing false, false makes Clear() end those registrations and still leave local items alone.

The start-up code declares a local Thread named _touchThread, which shadows the class-level field of the same name. The field stays null and nothing can reach the thread afterwards. I'll assign the field instead, and have dispose() interrupt it first. The thread is a daemon, so it never blocked JVM exit, but it kept running after dispose. I still need to check that touchThread() treats an interrupt during its sleep as a signal to exit rather than looping again.

For tests, I'll extend the touch test with a second RemoteCache under a different cache id. After addToTouch, both remote caches should eventually report the key as touched. A new test should give a cache whose Initialize throws. It should assert the key is not registered on it, the status is Expired, and a later dependency with a working cache for the same id does register. The Clear test should also assert that the remote registration is gone.